In the order detail list, when prices are shown and a line has no price, the price text is left untouched. A recycled row can therefore still show the price of another product. A line without a price should show no price, just as a freshly created row does.

In onBindViewHolder, with customerFeatures set to show prices, txtPrice is set only when getPrice() is non-null. A non-zero price shows the currency followed by the rounded price, and exactly 0 shows the market price label and the currency. A null price falls through with no assignment. Because RecyclerView reuses holders, the view keeps whatever the previous binding wrote. The existing comment even says a null price "leaves the text as it was", and that is the bug.

The fix is an else branch that clears txtPrice to an empty string, so a null price matches a new row. I'll update the comment to say so. The hidden-price branch is separate and I leave it alone. A test should scroll a list where a priced line's holder is rebound to a line with a null price while prices are shown. It should assert that txtPrice is empty there, and that 0 still shows the market price label.